InputHandler carries a set of one-line methods (addWidget, insertWidget, removeWidget, forwardKey, dispatchPointer) that only pass their arguments on to methods it already has, either inherited from Widget or its own. They add a second name for every operation and make the canvas-to-handler path harder to follow. The wanted outcome is that these duplicate entry points go away while widget display, key routing and pointer handling behave exactly as they do today.

Today BaseCanvas talks to its InputHandler only through these wrappers. showWidget goes through addWidget to add. showWidgetAt goes through insertWidget to insertChild at position 0. removeWidget goes through removeWidget to removeChild. Key events go through forwardKey to routeKey, and the pointer-release path goes through dispatchPointer to handlePointer with type 4, time 0 and pointerState. None of the wrappers adds logic, so the plan is to have BaseCanvas call add, insertChild, removeChild, routeKey and handlePointer directly and delete the wrappers. I prefer this to keeping the wrappers and dropping the underlying names, because the underlying methods belong to the Widget hierarchy and other code probably depends on them.

Before deleting anything I need to confirm that those methods are reachable from BaseCanvas. The wrappers were package-private, so I also need to search the rest of the package for other callers of the old names. The arguments have to stay the same. In particular, showWidgetAt still passes 0 and not its index argument. That is an existing quirk, and fixing it is a separate change. A test should check that showing, inserting and removing widgets, routing keys, and the pointer release followed by the startX offset update all behave as they did before.